The string encrypt/decrypt helpers don't work. Both fail instead of returning a result. The cipher setup seems to mix up the key algorithm name and the cipher transformation. When encryption or decryption can't be done, the callers also crash instead of getting a plain null back. I want a value to encrypt and decrypt back to itself with the same password, and a failed operation to return null without crashing.

Right now `doCipher` builds the `SecretKeySpec` with "DES/CBC/PKCS5Padding" as its algorithm, and asks `Cipher.getInstance` for plain "DES". Those two are swapped. The key spec should name the key algorithm, "DES", and the cipher should get the full transformation. A bare "DES" cipher typically falls back to a provider default mode rather than CBC, so passing it an `IvParameterSpec` in `init` is likely to throw. `doCipher` then probably swallows the exception and returns null. Both callers hand that null straight to `Base64.encodeToString` or `new String(...)`, which crashes.

I'll swap the two strings so the key is "DES" and the cipher is "DES/CBC/PKCS5Padding". That keeps the existing IV handling, which derives the IV from the password bytes, and asks for CBC explicitly. I'll also make `encrypt` and `decrypt` check for a null result from `doCipher` and return null, so any remaining failure gives a clean null instead of an exception. That matters because a DES key and CBC IV both need 8 bytes, so other password lengths will probably still fail inside `doCipher`.

A test should check that encrypting and then decrypting with an 8-byte password gives back the original string. It should also check that a password of the wrong length makes both methods return null rather than throw.